The database and adapter layers are getting a consistent naming scheme. The competition-goods page loader still uses the old calls: getCompetitionGoods for the query and setData for filling the goods and product adapters. It needs to move to the new names so it keeps compiling and behaves the same as the other paged goods loaders.

Right now GoodsPageLoadTask reads the input, page and tag from its params. It calls WineTone.wtDB.getCompetitionGoods with a page size of 20 and puts the tag into the result map. On the first page it wraps the items in a single group and passes them to goodsAdapter.setData. When the tag is 1, it also resets productAdapter to one empty group, collapses group 0 and sets the total text to "0". The sibling loaders are switching to searchProductSupplies and to setChildren or setChildItems. So the old method names here are probably going away, and this task would stop compiling.

I'll call searchCompetitionProducts instead of searchProductSupplies because this loader queries competition goods, not a customer's supplies. The arguments stay the same: input, page and 20. On the adapter side, setChildren replaces setData with the same single-group lists, so the empty group 0 that the product adapter relies on stays in place. Nothing else in the flow changes. The other call sites in the later-page path still need a look. A test should check that page 1 loads one group and that tag 1 clears the product list.